Several MDFe classes use local variable names that mislead or break Java naming conventions. In the QR code generator, the QR content is named as if it were a hash, though it is a plain URL. Give these locals accurate names so the code reads correctly.

The QR code method concatenates `url`, "chMDFe=" plus the key and "&tpAmb=" plus the environment into a local called `InputHash`. Nothing here hashes anything; the string is the plain URL that gets encoded. The name also starts with a capital, so it reads like a type. I'll call it `conteudo`, since `url` is already taken by the base address. That name has to change at three places: its declaration, the `QRCode.from(...)` call, and the assignment to `qrCode`.

Behaviour must stay the same. `qrCode` is still set before `f.write`, so a failed write still returns the URL, and the image is still 600 by 600 PNG in qrcode.png. Similar renames of names like `wNfe`, `consSitMDFE` and `cte_id` in the other MDFe classes belong to the same cleanup. A test should check that the returned string equals the URL followed by `chMDFe=<key>&tpAmb=<ambiente>`.